The route providers in the app modules, including the kids pronunciation one, still build and return their route lists with the old route type, while the routing library's provider contract is moving to a newer route type. The providers need to speak the newer type so the modules keep compiling and keep registering their screens. Nothing about the routes should change. Every path pattern, every target activity and the order of entries in each list must stay exactly as they are, so existing deep links and in-app navigation keep opening the same screens.

Today VallenixRouter_kidspronunciation implements RouteProvider, and its routeList override builds a fresh ArrayList of Route objects and returns it as List<Route>. There are thirteen entries, each pairing a path string with an activity class. Some paths sit under "/kids/pronunciation" and some, like "/word_game_grassland", "/word_game_star" and "/parent_course", do not. Three patterns with the braced segments courseId, lectureId and courseType all lead to LectureDetailActivity. The other providers follow the same shape: a new list per call, entries added in a fixed order.

The need comes from the route type itself. The providers are moving to Route2 from the same unnamed package, so routeList should probably declare and return List<Route2>. Because routeList carries @Override, the return type has to line up with what RouteProvider declares. Java will not accept a List<Route> where a List<Route2> is expected, since generic lists are not covariant. So a provider left on the old type would most likely stop compiling, or would stop matching the contract, once the interface moves.

I will switch each provider straight over: change the import, the declared return type, the local list's type, and every constructor call to Route2. I will keep the same two arguments, path then class. I could add a conversion step that maps old Route objects to the new type, or have the interface accept both types. But that would leave two route types in every module for no gain, and these files are simple tables where a direct rename keeps them readable. That depends on Route2 taking the same (String, Class) arguments as Route did. I will confirm that constructor before relying on it, along with how Route2 handles braced segments such as {courseId}.

The edge cases are about keeping behaviour still. The thirteen paths must keep their exact spelling, underscores and braces included. The three LectureDetailActivity patterns must stay in their current order, and the mismatched names, "lessonStep" to LessonActivity and "lessonDetail" to LessonHomeActivity, must not be "fixed" along the way. The existing comments describe paths and targets, not the type, so they stay accurate as written. The same care applies to the other providers. The expert one has two patterns to ExpertCourseIntroActivity, pay has two differently shaped patterns for PayActivity, and the main VallenixRouter has its four-segment game route. The two LiveActivity classes must stay in their own modules.

Every RouteProvider implementation has to move together: main, kidsexpert, kidspronunciation, video, kidslivevideo, pay, easemob, and probably others. The interface and whatever reads routeList still need a look, so that it consumes the new type consistently. A test should call routeList on each provider and pin down four things. The element type should be Route2. The size should be unchanged, thirteen here. Each path should map to the same activity class, in the same order as before. And two calls should return distinct lists, which holds because each call builds a new ArrayList.